When an update check cannot reach either update address, the share screen can be left unable to open again. A failed check should tell the user it failed and leave a usable saved result behind, so the screen still opens normally the next time. A stalled address should not hold the check open indefinitely.

Right now the update check parses whatever `getResponse` returns with `GsonUtils.fromJson` and immediately saves it under "share". If neither the main nor the backup address gives a usable document, the parse can probably yield null. That null gets serialized and stored, and the next start of `ShareActivity` probably trips over it. The catch block only writes a default `UpdateResponse` when "share" is missing, so it never repairs a stored null. It also gives the user no feedback. I'll treat a null parse as a failure by throwing. That sends it through the existing catch, which keeps one recovery path. There I'll show `toast_failure` before the default gets stored. `withTimeout` cannot interrupt a blocking `URL.readBytes`, so I'll open the connection with explicit connect and read timeouts and close the stream.

The test clears "share" and clicks `check_update` with nothing served. It then waits until "share" exists and sets up a fresh `ShareActivity`, which must not throw.